The waypoints plugin still registers its "waypoints.searchmode" setting with the old settings calls, namely Settings2.instance() and a ShowTrackOption choice list. The rest of the settings code is moving to one settings API, and this leftover keeps the plugin out of step with it. The search-radius setting should register through the same API as the other settings. Its key, default and options stay unchanged.

Right now the plugin's setup creates the instance and then calls Settings2.instance().register(...) for "waypoints.searchmode". The default is String.valueOf(2). The SettingDefinition has 4, 3, 2, the German label "Suchumkreis" and its long description, with the choices wrapped in a ShowTrackOption built from SettingOptions.distanceOptions. The other settings code now uses Settings2.getInstance() and wraps choice arrays in new SettingOptions(...). MapSymbols, GuiMaster and StatisticSettings all do this. So this one call is out of line with the others, and probably will not compile once the old accessor and wrapper are gone.

I make the same mechanical swap here that the sibling classes use. I change the accessor to getInstance() and wrap distanceOptions directly in SettingOptions. I do not touch the key, the default, the numeric arguments, the text or the menu items, so a stored user choice for the search radius still resolves. Other uses of instance() or ShowTrackOption in the waypoints code still need a look. A test should register the plugin and check that "waypoints.searchmode" reads back "2" by default with the distance choices available.